The retailer product tile is out of step with the shared slate product components and view-state models it draws from. Those components and their parameters, the quantity selector states, the ripple and options fields, the string and colour helpers, and the subdued text colour token have been renamed or reshaped, so this tile no longer builds against them. It should render the same tile as before (image, overlay decorations, save button, quantity selector, name, price, options, case size and availability lines) on the current API. Tile taps should be ignored while quick-add is expanded, matching the other product tile.

Today the tile is a Box with the product image at the top, then the decorations from renderDetails, then a QuantitySelector pinned bottom-end and inset by xs. Below that come the name Label, the price via renderModel, and three optional rows: footer, case size and availability. Each optional row adds its own spacer only when its field is non-null. Clicks go through one of two modifiers. If hasClickRipple is set, a remembered ripple clickable forwards every tap. Otherwise performantNoRippleClickable forwards taps except when quantitySelectorViewState is QuantitySelectorViewState.Unused. Strings come from getString(), and the availability colour comes from colorResource on a resource id.

The shared slate product package has moved on. ProductImage now takes productImage, imageSize and onEvent. renderDetails is now a composable, ProductTileOverlay, with the same decoration, isSaved and givenWidth inputs. QuantitySelector is now QuantitySelectorRow, taking state, onCollapsedQuantitySelectorTapped and onQuickAddDecrement. ProductTileFooter is now ProductOptions. The selector states live in ProductQuantityState. On the view-state side, the ripple flag is forceEnableRipple and the footer is productOptionsViewState. The availability textColor is now probably a slate colour rather than a resource id, so it needs toComposeColor() instead of colorResource. The subdued token is coreTextSubdued, and string resources resolve with stringResource(). The other product tile is being moved onto the same API, and I want both to read alike.

I'll do a straight rename migration rather than wrap the new components in local adapters that keep the old names. Adapters would hide the drift and leave two vocabularies in the codebase. The event plumbing stays as it is. Every callback still emits a ProductTileViewEvent carrying productTileId, and only the parameter names it is bound to change. The fillImage handling also stays: the image size is null or EXTRA_LARGE, and givenWidth is null or the extra-large dimension. The image and the overlay must keep sharing the aspect ratio and width so the decorations stay on the image's corners.

The one behavioural point is the click guard. The old exclusion targeted Unused. The other tile ignores taps while the selector is ProductQuantityState.QuickAddExpanded, and that is the state where a stray tap on the tile would fight with the expanded quick-add control. So the no-ripple branch should drop taps in QuickAddExpanded and forward them in every other state. The ripple branch still forwards everything. The comment above the modifier still talks about clicks being dropped while the selector is Unused. The comment near the image still mentions renderDetails. Both need a look so they don't describe the old names.

Other details to check. Label is called positionally now, so I'm relying on its first parameter being the text. The caseSizeText and availabilityInfoText rows keep single-line ellipsis and the paragraph style. The import of toComposeColor replaces colorResource, which should leave nothing importing colorResource here. onVisibilityChanged and renderModel are still imported from the product package. I should confirm those still exist under those names, since the other tile now imports them as well.

A test should pin the click gating. With forceEnableRipple false and the selector in QuickAddExpanded, a tap emits no click event. In a collapsed or other state it emits one with the tile's id. With forceEnableRipple true, it always emits. It should also check that each quantity callback maps to the right event: the collapsed tap, increment, decrement and lost focus. A rendering check should confirm that null options, case size or availability fields leave no spacer, and that the availability text uses the supplied colour.